Robolectric tests sometimes lose server answers silently. loopj 1.4.4 reaches a request's callbacks only through a weak reference, so a garbage collection before the main looper runs can drop an answer and leave a test waiting until it times out. Only the radio-playing test class guards against this. The other test classes, including the radio menus tests, have no guard. The radio tests also each carry their own copies of the same steps: open the radio screen, start its service, read a label, build a signed-in request. Every test should be protected, and these steps should be written once.

The radio-playing test class registers its own nested shadow, StrongResponder, through @Config. It targets loopj's AsyncHttpResponseHandler$ResponderHandler. Its constructor keeps a strong field pointing at the AsyncHttpResponseHandler and then calls the real constructor through Shadow.invokeConstructor. This keeps the callbacks alive for as long as the Handler lives. The cause is real: a test's main looper only runs when the test idles it, so a collection between the network answer and the next looper turn can drop the weak referent, and nothing reports it. But the fix applies only while this one class runs. The radio menus tests and every other test that goes through loopj are still exposed.

I want the shadow to be a top-level class in the test package, ShadowResponderHandler, registered for every test in robolectric.properties. I would rather not copy the @Config annotation onto each class. That would be easy to forget on the next new test, and a forgotten one fails only now and then, which is the hardest kind of failure to trace. The shadow's body stays the same: a @RealObject handle, the strong responder field (annotated as unused so the compiler doesn't complain), and a constructor that still delegates to the real one, so loopj's own weak reference is set up as before. Once the shared shadow exists, the class-level @Config and the nested class here can go. The robolectric.properties entry is part of the same work. Without it, these tests would silently lose the protection they have today.

The duplicated helpers go into the shared Api helper. Api.as builds the uid/token object that request() built here and that the menus test wrote out inline. Api.text replaces both private text helpers. Api.radio builds MainActivity from an intent and hands it to Api.play. Api.play builds PlayService from the activity's next started service, runs create and startCommand(0, 1), and returns the ServiceController. openRadio then becomes a single call.

One edge case is the wait. openRadio currently waits only until title_online is non-empty. The shared wait also requires radio_list to exist, as the menus test's version did. The new wait is strictly stronger, so no test here should start acting before the screen is ready.

The exit test needs care. It needs the ServiceController so it can destroy the service before opening the radio a second time. That is why play returns the controller: this test builds the activity itself, keeps the controller from Api.play in a local variable, and the class no longer needs a service field. The second opening, after service.destroy(), goes through openRadio as before. The test should still assert that the radio starts fresh: a click on next after reopening must reach 新闻综合广播 again.

The tests should go on pinning the same behaviour. The first station plays CITY with what is on air, next and previous switch stations and wrap around at both ends, favouriting shows its toast and appears in indexbycategory, and exit either goes home or quits. Run many times over, none of these should time out waiting for an answer. That is the real check that the shadow now applies to every test class, not just this one. RadioMenusTest moves to the same helpers at the same time, and a new Api.next helper can serve other screens.